The incident field picker tests switch features on by hand: the setup adds "COMM_FILE_UPLOAD" straight into the app configuration before any screen opens. So the tests never show that the account data download itself enables file upload. A broken download of enabled features would go unnoticed. The location step also never checks that choosing a location with a handling protocol shows that protocol to the operator. The tests should use only the downloaded features. They should prove the file field's add button is actually offered, and that picking "North Gate" brings up its handling protocol message.

Right now `openANewIncident` calls `OnboardingFlow.downloadTheAccountsData()` and then adds "COMM_FILE_UPLOAD" to `AppConfig.getInstance().enabledFeatures` itself. Every test after that runs with a flag the test put in place, not one that came from the account data. In the file upload test I take `getActionImageView1()` from the first `TextFieldElement` and click it with no check that it is visible. If the feature were off and the button hidden, `performClick()` could probably still fire the listener, and the test would pass for the wrong reason. In the location test I tap "North Gate" and go straight to `applied(...)`, so whatever the picker launches next goes unchecked.

I am dropping the manual injection and the `AppConfig` import. The feature list now comes from the downloaded account data, which the remote data source test pins to "ims", "request_tracker", "COMM_SIGNATURE_UPLOAD", "COMM_FILE_UPLOAD" and "COMM_PROTOCOL_TO_HANDLE". The test fixture probably has to carry those entries, and that needs a look. The request picker and new request tests drop their own injections to match. I could keep the manual add and just add assertions, but then the test would only show that the flag was set by the test, not by the download.

For coverage, the file test now asserts that the add button's visibility is `View.VISIBLE` before clicking it, with a message saying the file field offers its add button. After tapping "North Gate", the location test takes the next started activity. It asserts that the activity is `ActProtocolToHandleMessage` and that its "PROTOCOL_TO_HANDLE_MESSAGE" extra reads "Keep the gate lane clear and call the gate supervisor." That protocol text has to exist in the fixture for that location. Only then do I check that the picker applied and answered "North Gate". The order matters: I read the protocol intent before `applied`, so a later launch cannot hide it.